BackBanner draws its shadowed title through its own text helper, while the popup boxes such as MessageBox use the shared string helper. The banner's title should be drawn through that same shared helper, so the text code lives in one place and behaves the same everywhere.

Right now BackBanner's paint routine draws a 75,125,150 rectangle, then calls LabelRenderer.drawText with the font, the title centred from padX and width, the vertical half of the canvas plus two, a green colour 0x33ee33 and a darker shadow 0x335533. The class comment also names LabelRenderer. MessageBox is moving to StringUtil.drawText. That method sets the font, draws the text in the shadow colour one pixel down and right, then draws it in the main colour at x, y, both anchored TOP | LEFT. So I can route the banner through it with the same argument order and get the same kind of shadowed label without keeping a second renderer around.

The call keeps every argument. Only the class changes, and the doc comment follows it. I still need to check that BackBanner can reach StringUtil in app.popup, through an import or a shared package, and whether anything else still uses LabelRenderer before I drop it. A test should render the banner and check that the title shows with its shadow at the same spot as before.